Three test sources each carry their own copy of the same reflective field reader: the login/registration job tests, the recharge/withdraw job tests, and the shared app runner used by both. The two test-class copies are identical generic helpers, while the runner's copy is private and returns a plain Object. The duplication means any fix or change to how private screen state, such as captcha tokens, is read has to be made three times. Tests should read such fields through one shared helper, with no behaviour change to any test.

Right now LoginRegJobsTest and RechargeWithdrawJobsTest each declare a private static generic field(Object, String). It looks up the declared field on the object's own class, makes it accessible, and returns the value cast to whatever type the caller expects. A ReflectiveOperationException is rethrown as an IllegalStateException. AppRunner has its own private field that does the same lookup but returns Object, so its callers cast explicitly, for example (String) field(a, "captcha_token"). The three copies differ only in the return type. That is pure duplication, and it exists because the runner's version was private and untyped.

The obvious home for a single helper is AppRunner. Both test classes already call AppRunner.launch, idleUntil, idleFor and nextStarted. I'll make its field package-private and generic, with the unchecked cast, and add a short comment saying it reads a field of the object's own class. I'm not moving it into a new utility class, because AppRunner is already the shared harness and adding a file would gain nothing. Package-private should be enough, since the tests call AppRunner's package-private helpers the same way. I'll still confirm the three classes share a package before relying on that.

Making it generic affects AppRunner.login. The expression field(a, "loginConfig") != null has no target type, so I'll write AppRunner.<Object>field to make the inferred type explicit. The existing (String) casts on captcha_token can stay. They still compile, because T is inferred as Object and the cast then applies to that value.

In both test classes I'll delete the local helper and the java.lang.reflect.Field import, then qualify every call as AppRunner.field. Most call sites infer T from context. Examples are String token = ..., the String parameter of StubServers.captcha, and the Map<String, UserAccount> that pattern() reads from PatternConfig.getInstance(). The token.equals(AppRunner.field(...)) calls infer Object, which is fine. One edge case is the idleUntil lambdas that compare tokens. They only need equals on Object, so there is no risk of a ClassCastException there. Like the current code, the shared helper reads only getDeclaredField on the runtime class and does not walk up to superclasses. OutMoneyFragment's captchaToken and the activities' fields are read by the private copies with this same lookup, so keeping the same lookup keeps behaviour identical.

I'll also check for other test classes that might carry their own copy. I haven't confirmed there are none, but the ones I'm touching are the login/reg and recharge/withdraw tests. The generic signature does move a failure point. A wrong expected type now surfaces as a ClassCastException at the call site rather than inside the helper, which is the same as what the per-test copies already did.

No new test is needed, since this is a refactor of test code. The check is that the existing suites still compile and pass. In LoginRegJobsTest that covers the captcha refresh in l3 and the token change after a wrong password in l5. In RechargeWithdrawJobsTest it covers r1's registration-then-login flow and the withdraw captcha read from OutMoneyFragment. AppRunner.login also has to keep waiting for loginConfig and a valid captcha before it fills the form.